The user module no longer compiles against the current base library. In the invite-extend screen the flow-result handlers, the invite-list row class factory and the header share-button lookup all use older signatures, and the same flow-result problem shows up in the login, register, SMS, password, nickname, detail and log-off screens. The module needs to build again with no change in what users see: the QR code, the invite list, the share icon and every result toast should keep working.

Right now `onQrCodeReady` and `onInviteListReady` take a raw `BaseFlowContext?`. The library's `BaseFlowContext` now appears to take a type parameter, so the raw reference is rejected. These handlers only read `isSuccess` and `model`, and `onInviteListReady` already casts `model` to a list of `GetInviteListItemResponse`. That makes the star projection `BaseFlowContext<*>` the right fit. I do not want to pin a concrete type argument in each handler, because each LiveData may carry a different one. The unchecked cast on `model` keeps working the way it does now. The other activities' handlers and observer lambdas need the same `<*>`.

`getItemViewClass` returns a nullable `Class<*>`. The adapter probably now expects a class bounded by `RViewHolder` of the row type. So I will declare it as `Class<out RViewHolder<UserInviteListItemVO>>` and make it non-null, since it always returns `GridAdapterHolder`. I still need to confirm that `GridAdapterHolder` really extends `RViewHolder<UserInviteListItemVO>`, or this will not compile. For the share button, the explicit `<ImageView?>` type argument on `getButtonViewByTag` no longer fits. The lookup probably returns an image view directly now, so I will drop the argument and keep the safe call before `setImageDrawable`.

Elsewhere, `JTInterceptorCallback` seems to be an interface now, so the detail screen's anonymous objects must stop calling a constructor. The log-off view model should use `getUserTelephone()` and return a concretely typed flow context. A useful check is that the module compiles, that the invite list renders with the right number of rows, and that the share icon still follows the skin.